Request codes and result codes for activity results are scattered across the app as bare numbers such as 2014, 28, 228, 44, 59, 11, 22 and 33. The number a caller sends and the number the receiving check expects can drift apart unnoticed. These codes should be defined once in a shared place and used everywhere, so each pair stays matched.

Right now MrDocketDetailsActivity calls setResult(2014, intent) with the DocketNo extra and then finishes. MrUpdationListActivity starts it with request code 2014, and its onActivityResult refreshes the list only when both requestCode and resultCode equal 2014. The link between the two screens rests on the same literal typed four times, and nothing but a comment ties them together. The same thing happens elsewhere: 28 and 228 in UploadPod and its adapter, 44 in BillListSelectionFragment, and 59 in AddIssueActivity.

I'll reference named constants in the existing util ConstantData class, and here import it and use CONSTANT_MR_DOCKET_DETAILS_RESULT_REQUEST_KEY for the result. One constant covers both the request code and the result code for this screen pair, which matches how the current check compares both against the same value. The constant has to keep the value 2014, or at least be the same value at every use. The switch case labels need it to be a compile-time constant, meaning static final int. Some of the other files still need their ConstantData imports checked. A test should confirm that returning from the details screen still removes or updates the docket in the list.